The ad listener used when leaving ChooseActivity extends an unclear class, `b_2`, and overrides a method named `a()`. It should use the standard ad SDK listener and its ad-closed callback, so readers can see when it fires and other listeners match it.

ChooseAdListener currently imports `com.google.android.gms.ads.b_2`, extends it, and overrides `a()`. That override requests a new ad through `activity.loadAdRequest()` and then starts OnlineActivity, with the documented intent that ChooseActivity stays on the back stack. Nothing in the name `a()` says it runs when the interstitial is dismissed, so a reader has to guess. The same pattern exists in PrivacyAdListener and MainstickerAdListener. ShowallAdListener, TutorialAdListener and OnlineAdListener already extend AdListener but still override `a()`. I want all of them to use AdListener and `onAdClosed()` together.

The body stays the same: it still reloads the ad and then launches OnlineActivity. The only change is the supertype and the callback name. Other `b_2` uses, such as the Volley listeners and the ActivityCompat call in ExitDialogClickListener, are different classes that need their own renaming, and `@Override` will catch any mismatch in the overriding listeners at compile time. A test should check that closing the ad triggers a reload and starts OnlineActivity without finishing ChooseActivity.